Analytics events in the chat action handler still go through the old `Analytics.track` entry point. The rest of the app is moving its event logging onto the shared analytics `Events` API. This file should follow, so that chat events are reported through the same channel as everything else.

`ChatActionTask2` fires three analytics events, and each is sent with `Analytics.track`. "Msg_Chat_AITools_Tap_AIIcon" fires the first time the shown state flips to true. "Visibility_Chat_Tap_Indicator_NonPro" fires after `openProScreenForTrigger("online")`. "Msg_ChatsList_Filter_Tap_All" fires after the filter is applied. Other files are moving to `net.calralix.ext.analytics.Events` and its `e` method, so this file should import that and call `Events.e` with the same event names. Some files use `net.calralix.core_new.analytics.Events` with `sendEvent` instead. I should follow the `ext` variant used by sibling action handlers, and probably check later whether both need to stay.

Event names and their order must stay exactly the same. The pro screen still opens before its event is tracked, and the AI icon event still fires only when the shown state was false. A test should check each branch sends the same event string once through the new API. Any `Analytics` import left unused is probably worth checking.